In the album screen's song context menu, the actions are crossed. Tapping "Delete" opens the add-to-playlist chooser, and tapping "Add to playlist" deletes the song from the device. That means a user can lose music by accident. Each entry should do what its label says.

When AlbumPlay builds the song menu, it registers menu_delete with id 2 and menu_addplaylist with id 3. AlbumContextMenuListener has these reversed. It sends case 2 to PlaylistManager.chooseAndAddByAlbum and case 3 to MusicDeleter.deleteMusicById, both with albumPlay.songItem.songId. So the listener, not the menu, is wrong.

I could renumber the menu items instead, but the other context-menu listeners being aligned alongside this one (folder, artist, album detail and the quick-play MenuItemListener) all take 2 as delete and 3 as add-to-playlist. Swapping the two cases here keeps one convention throughout. Cases 1 (ringtone) and 4 (edit, which passes the first visible row) stay as they are, with the same arguments.

The playlist action is called chooseAndAddByAlbum but receives a song id. That naming is unclear and probably deserves a separate look, but I am not changing it here.

A test should pin down that selecting id 2 calls the deleter with the selected song's id and never opens the playlist chooser. It should also check that id 3 does the reverse.